The recurrence and event-conversion helpers no longer match the rest of the calendar code, so the module does not build. Callers already reach these helpers as RecurrenceEventUtils.toLocalEvent and similar, but the functions are still top-level. They also use stale names throughout: the old CalendarEvent fields, old draft instant accessors, the old editor model type, the old sync-status type and an old JSON parser. The goal is to bring the helpers into line with the current models and call sites, with no change in behaviour, so that local and remote events and recurrence edits convert exactly as before.

Today these helpers are top-level functions. They resolve edit scopes, validate and apply recurrence edits, check removed occurrences, and convert app and remote payloads into CalendarEvent. The repository now calls them as RecurrenceEventUtils.toLocalEvent(event, color), so they have to live behind that name. Nothing in the logic is wrong. The code simply targets shapes that have moved on: CalendarEvent uses names like eventId, calendarColor, start, allDayStartDate, sourceKey, rawEventId, recurring and externalEditScopes; drafts expose resolvedStartInstant and resolvedEndInstant as properties rather than originalStartInstant() calls; the editor model is CalendarEditorModel.App rather than AppKey; and the sync check receives an EventResponse.

I will wrap every function in a single object, RecurrenceEventUtils, and leave the private EditScopeValues list at file level. Renaming the call sites to top-level imports instead would also work, but the repository and probably other callers already use the object-qualified form, so I match them. One side effect needs checking. String.sha256Long() becomes a member extension of the object, so any use of it outside the object needs a look. Those callers must either qualify through the object or import the member.

The renames are mechanical for most fields, but a few need care. For the app event, the hashed id goes to eventId, and the "app:id:occurrence" string goes to sourceKey. The constant "prireLia" goes to sourceAccount, and calendarName stays "prirelia". For remote events, the provider display name from pickProviderDisplayName now goes into calendarName, the raw calendarId into rawCalendarId, and the account looked up from metadata into sourceAccount. The remote displayKind becomes calendarColorSource and syncPartial keeps its value. The output event uses editScope and updateTime instead of scope and lastModified. On the scope-"all" path, item.inheritFields becomes a call to mergeEventChanges(item, original, originalRowData). I still need to confirm that it merges the same fields the old method did.

The excluded-occurrences check switches to Gson. The semantics must hold: an occurrence counts as removed only when the key is present and its value is a JSON null. Missing keys and other values mean not removed. Anything that fails to parse falls into runCatching and defaults to false. The validateRecurrence scope becomes nullable. That should be harmless as long as its body only compares scope with ==, but I should check for any non-null use inside it.

I will leave the all-day handling alone. Local start for all-day edits stays midnight in the item's timezone. The stored all-day end date stays one day past event.endDate, because the end is exclusive. The version bound check and the version + 1 increment remain, and occurrenceKey is still kept only for the "single" and "following" scopes. The sync failure test remains status "failed", code 12013 and syncPartial == false. A nullable syncPartial that is null must still not count as unrecoverable.

Tests should pin down the following:
- toLocalEvent and toRemoteEvent: each target field for both an all-day and a timed event, including the exclusive end date and the recurring flag when only seriesEventId is set.
- isOccurrenceRemoved with a null-valued key, a non-null value, an absent key and malformed JSON.
- isUnrecoverableSyncFailure across each condition.
- applyRecurrenceEdit: the version increment, the editScope value, and whether occurrenceKey is kept for each scope.